The two private helpers in MainActivity that switch the torch on and off through the newer camera API are misspelled: "tun" appears where "turn" is meant. The typo makes the flashlight code harder to read and to search. Please correct the spelling of both helpers and every place that calls them, with no change to flashlight behaviour.

On SDK 23 and above, the turn-on path logs and then calls tunOnFlashNewAPI, which calls mCameraManager.setTorchMode(mCameraId, true). The turn-off path calls tunOffFlashNewAPI and then checks isFlashOn, returning early if the torch did not go off. Both helpers are private and annotated @TargetApi(LOLLIPOP). The only problem is the naming: "tun" should be "turn". Searching for "turnOn" or "turnOff" misses these helpers, so the two API branches look inconsistent. I rename them to turnOnFlashNewAPI and turnOffFlashNewAPI and leave the method bodies, the annotations and the SDK checks alone.

Because the methods are private, the only callers are in this class. Each helper has one call site, both inside the SDK_INT >= 23 branches, and I update both. I still need to grep the file for any other "tun" references and fix any I find. The odd indentation before the turn-on call is cosmetic, and I leave it to keep the change minimal. This is a pure rename, so there is no new behaviour to test. A successful compile confirms nothing still points at the old names, and a manual check on an API 23+ device should show the torch still toggling on and off.